The data repository facade hands every query result back as `g_2<…>` from the `nt` package, and builds its cached country-code result with `g_2.M2(...)`. It is unclear what that type is, which makes the facade hard to read and awkward to use. The local DAO and the remote repositories are moving to standard RxJava types, so this facade has to expose the same reactive type and keep compiling against them. Every public fetch method should return a plain RxJava `Observable` of the same element type. Emitted values, the country-code reload condition and delegation to the DAO must not change.

Right now DataRepository imports `nt.g_2` and uses it as the return type of every read method: `fetchGroups` (both overloads), `fetchCountries`, `loadCountryCodes`, `fetchById`, `fetchSystemMessages`, `fetchItems`, `fetchCustomers`, `fetchBuildings`, `fetchBy`, `fetchRecords`, `loadOfflineCardsByMac`, `reportError`, `fetchHistory`, `fetchMembers`, `fetchPage`, `fetchSharedModels`, `fetchBookmarks` and `fetchFunctionCards`. Nearly all of them just return whatever `remote` (the LocalDataDao) gives back. The one method with logic of its own is `loadCountryCodes`. It either asks the DAO to reload codes for the normalized locale tag, or it wraps the list already held by CountryCodeManager using `g_2.M2`, which appears to be a factory that emits a single value.

The need comes from the layer underneath. LocalDataDao is switching its `b_2` database to `BriteDatabase` and its return types to `rx.Observable` built with `Observable.create`. The remote repositories are also moving to `flatMap`, `subscribeOn` and `observeOn`. This class stores no state and its methods mostly pass values straight through, so its declared types have to follow the DAO's. If they don't, every pass-through return stops compiling. Keeping the opaque `g_2` here would also leave this file as the only place that still depends on that unclear type.

I thought about leaving the facade as it is and converting values at this boundary, but there is nothing to convert. The facade adds no behaviour, and an adapter would bring back the very type the change is removing. The plan is to import `rx.Observable`, replace each `g_2<X>` with `Observable<X>`, and replace `g_2.M2(...)` with `Observable.just(...)`. `fetchPage` keeps its local variable, now typed as `Observable` too. No threading operators belong here. The facade never applied schedulers before, and adding them now would change when callers receive values.

For edge cases, `loadCountryCodes` needs care. The condition that decides between reloading and using the cache stays the same, including the point that `TextUtils.equals` treats two nulls as a match. The cached branch still reads the list from CountryCodeManager at call time, so `just` emits that list once and completes. That should match what the old factory did, but I want to check this rather than assume it. The `Throwable` parameters on `loadOfflineCardsByMac` and `reportError` are still forwarded to the DAO untouched.

Other parts of the project have to change along with this. Every caller of DataRepository that declares a `g_2` variable or calls `g_2` operators on the result needs to move to the RxJava names. The remote repositories are already partway there. Other files will probably need the same kind of swap, such as `tt.p_2` becoming `Func1`, and `BooleanResultMapper` moves to the `mapper` package. I still need to search the project for remaining imports of `nt.g_2` and `tt.*` that reach this class. The `rx` dependency, including the android schedulers used elsewhere, has to be on the classpath.

Tests should pin down a few things. With a mocked DAO, each pass-through method should return the exact `Observable` instance the DAO produces. When the cache is populated and its code matches the current locale tag, `loadCountryCodes` should emit the cached list exactly once, complete, and make no DAO call. When the cache is empty or the code differs, it should call `loadCountryCodes` on the DAO once, with the normalized language tag.